The opportunity detail screen no longer lines up with the shared UI components and view-model it calls. The top bar, swipe-to-reveal coupon button, error dialog and promo-coupon request are all called with parameter names they no longer accept, so the screen does not build. The sibling search screen and the disaster-victim flow have the same problem with the shared dialog. Each call site should use the names the components now expose, and the screen should behave exactly as before: same texts, padding, icon, GA event, coupon request and dialog dismissal.

The detail screen builds its header with OpportunityTopBar, passing the title by a name the component probably no longer takes and the back callback by position. The coupon area uses SwipeButton with rewardButtonTitle, loadingMessage, successMessage, missionReward, startPadding, resourceIdPrefix, resourceCurrentButtonStatusIcon, currentButtonStatus and onSwiped. The swipe handler sends a GA4 event and calls viewModel.getPromoCoupon with opportunityId and opportunityName. The error path shows DialogMessage with screenType, buttons, onDismiss, and a ButtonUIState built with title. All of these are probably stale names from before the shared composables and the view-model method were renamed, which is why the file fails to compile.

I keep this a call-site fix and leave the components alone. Reverting the component signatures to fit this screen would break the other callers, which use different names for the same parameters, such as type instead of screenType. So OpportunityTopBar gets topBarTitle, with onClickToBack now named too so argument order can't drift. SwipeButton gets startingText, loadingText, successText, password, viewIdPrefix, icon, isGettingPasswordSuccessful and onSwipeToEnd. getPromoCoupon gets campaignId and urlPostFix, and DialogMessage gets popupType, buttonList and onDismissRequest, with buttonText on ButtonUIState. The values stay the same: button texts from state.actionButton with empty fallbacks, the reward coupon, idPrefix, R.drawable.ic_slide, campaignPasswordState, and the campaign id and name.

One piece is more than a rename. SwipeButton no longer takes a start padding value, so I move that into a Modifier.padding(start = Dimens.size.l) passed as modifier. It also takes an iconSize, which I set to Dimens.size.l. That value should match what the old component drew for the slide icon, and I should check that on a device, because a wrong default would only show up visually. Passing the name as urlPostFix keeps the same string going to the request. Whether the view-model really uses it as a URL suffix is worth a quick look so the request path doesn't change. The error dialog still only clears showErrorDialog from both the button and dismiss, so dismissal stays the same.

The same renames are needed in the search screen: the top bar title, SearchBar's state, hint and viewId, CampaignCard's campaign and onCampaignCardClick, and the dialog. They are also needed in the disaster-victim activity, where content becomes description. Tests should check that swiping fires the GA event and calls getPromoCoupon with the campaign id and name. They should also check that the error dialog's button and its dismiss both hide it, and that the swipe button still shows the loading, success and copied texts from state.